In SearchValuePickerScreen, the lazily created QuestionnaireBannerController is held in a field called `helper`. The name says nothing about what the object does, so anyone reading the failure handling for settlements and streets has to look up the declaration to see it shows error banners. The field should be named for its role, and behaviour should stay exactly the same.

The screen keeps a lazy QuestionnaireBannerController under the name `helper`. It is used only in the two observers, the one for settlement results and the one for street results. In each, the `ifFailure` branch calls `helper.showBanner(requireContext(), lifecycle, it)`. The loading, finished and success branches never touch it. A generic name like `helper` hides the fact that this object is only about error banners, and that is the whole problem.

I'll rename the field to `bannerController` to match the type it holds. Both `ifFailure` calls need the new name. The field is private, so other files probably can't depend on it, but a quick search wouldn't hurt. Nothing changes at runtime: it is still created lazily, and `showBanner` is called with the same arguments at the same points. No new test is needed. Compiling is enough to prove no reference was missed, and any existing tests for failures showing a banner should still pass as they are.